A logged-out buyer who taps a campaign button gets the login/register prompt, and that part is tested. What happens after the buyer actually logs in from that prompt is not covered, and it does not work well. The login screens should close on their own, and the side menu should stop showing the logged-out prompt and show the account instead. A failed login or sign-up should tell the user so. Without this, a buyer who has just logged in is left on the login screen, and the main flow of the app feels broken.

Today aLoggedOutBuyerIsAskedToLogIn clicks the first campaign's button, runs the app for 1000 ms and only asserts that a LoginRegisterView appears. The register() helper creates a fresh account through AccountTask mode 3, expects the answer {203, 0} and returns nothing, so no test knows which account exists. Nothing checks the path after the prompt: picking e-mail login, filling the form, submitting, and seeing the app react.

The cause is probably on the presenter side. The answers to a login or sign-up arrive as events 11621 and 11622, and MainPresenter has no case for them yet. So a successful answer neither closes the login screens nor refreshes the menu, and a failed answer gives the user no feedback. I am adding those cases there: on code 0 the state machine re-enters and the menu gets re-paired through delegate.onPair(11601, ...), and otherwise a toast shows login_failed or register_failed. This test is meant to pin that behaviour down end to end.

I extend the existing test rather than write a new one, because its setup already brings up the prompt the way a real buyer would. It needs a known account, so register() now returns the generated e-mail. The test then ends that session with AccountTask.forMode(8), which the presenter treats as the logout that answers 205, and calls loginTask() again, probably to have the account task ready before the UI flow starts. After that, the test taps email_login on the prompt, finds the LoginView, fills in the e-mail and "secret12", and taps email_login_btn.

To fill the form without depending on field ids, I add a small type() helper. It gathers the EditTexts in view-tree order and sets the given texts in sequence. The edge case is ordering: this only works if the e-mail field comes before the password field in LoginView's hierarchy, and that is worth a look if the layout ever changes. The helper also assumes there are at least as many fields as texts, and it fails with an index error otherwise, which is acceptable for a test. The waits are 500 ms after opening the form and 3000 ms after submitting, to give the backend round trip time. This needs new imports for EditText, ServiceLocator, AccountService and LoginView.

The assertions should cover each visible outcome. Both LoginView and LoginRegisterView are gone, AccountService reports isLoggedIn(), and the menu's menu_email text no longer equals R.string.prompt. I compare against the prompt rather than the e-mail itself because I am not sure the menu shows the raw address, and the point is only that the logged-out state is gone. This test does not cover the failure toast. That path would need its own test with a wrong password.